Advertising spaces whose rule type is LBS (location-based) have no test coverage. Their behaviour is subtle. When no ad code is known, the stored data should answer the request, and the service should ask for the device location once. When a caller passes an ad code the space has not seen, the server should be asked and that ad code remembered for the space. When the same ad code comes again, the store should answer without going back to the server. We want a test that pins this down so future refactoring of the location path cannot silently break it.

The service test already drives spaces through a fake server: `serve(...)` sets what it returns, `init()` starts the service, and `get` and `answer()` read back what callers receive. Setup already clears some global state between tests, including the helper's `SpaceLocalRuleHelperWrapper.mCurrentLBSInfo`. Nothing yet exercises a space configured with `{"ruleType":"LBS"}`. That path couples three things: the location subsystem, the per-space ad code cache, and the decision whether to go to the server or answer from storage.

Setup first needs more isolation. `LBSLocationCoreImpl` keeps a static `instance`. Once one test creates it, it probably holds on to the `LocationManager` of that test's Robolectric application. A later test would then configure one shadow location manager while the code talks to another, so counting location requests would be meaningless. I don't want to touch production code just for tests, and the field probably has no public reset. So in setup I clear `instance` through reflection, next to the existing reset of `mCurrentLBSInfo`. That adds imports for `Field` and the location classes.

For the location request to happen at all, the environment has to allow it. I grant `ACCESS_FINE_LOCATION` on the application's shadow and enable the network provider on the shadow `LocationManager`. Without those, the location core would probably skip the request. The test would then fail on the request count even though the rule handling itself works, or it would pass for the wrong reason if I only checked ads.

The test runs in three stages, each serving different content so I can tell which source answered. First I serve `l1`, init, and fetch space "L" with no ad code. The stored `l1` comes back, and the network provider shows exactly one location request. That confirms that lacking an ad code triggers a location lookup rather than blocking the answer.

Second, I serve `l2` and call `getSpaceInfoByCode` with an extInfo map whose `adCode` is "330100", not forcing a refresh. The answer must be `l2`: a new ad code means the server is consulted. I also assert that `SpaceLocalRuleHelper.getAdCodeCache("L")` now returns "330100", so the remembering is checked directly and not only inferred.

Third, I serve `l3` and repeat the call with the same ad code. The answer must still be `l2`. That proves an unchanged ad code is answered from storage and the server's new content is ignored. This is the key edge case: a bug that refetches on every LBS request would return `l3`, and a bug that never refetches would have failed the second stage. No production code needs to change for this. The work is the test, the reflection reset in setup, and the imports both require.